Opening an empty folder in the Files tab shows a blank page, so the user cannot tell whether it is still loading, broken, or simply has nothing in it. An empty drive folder should say "This folder is empty", in the user's language. The empty Trash should keep its own look and not show the folder message.

Today FilesTabBody shows the duplicates view when the current item is DriveLibrary.DUPLICATES. Otherwise it shows either the grid or the list over `shown`. When `shown` is empty, that leaves an empty lazy container and nothing else. I plan to add a branch before the view-mode choice. It shows a localized "This folder is empty" label with an outlined folder icon through renderIconLabel. The label appears only when `shown` is empty, no search is running, the browser is not loading, and `browser.isBrowsablePath(browser.currentPath())` holds. The loading check stops the label from flashing before the listing arrives. The search check keeps it off an empty search result. The browsable-path check should keep library pages such as Trash out, though I still need to confirm what isBrowsablePath returns for each library.

The test creates a folder named "Empty" and waits until the listing shows it. The root must not show the message. Opening the folder must show it. Opening Trash from the palette must show "Empty trash" without the folder message. That pins down that the new branch stays off the Trash page.